The auth main interactor still exposes its argument-free streams and the taxi phone through Java-style get functions, while the repository underneath is moving to Kotlin properties. Callers such as the presenter end up with mixed styles. Those values should be read as properties instead, so the domain contract reads like idiomatic Kotlin and matches the data layer.

Right now AuthMainInteractor declares getConnectResult, getCandidateStateObservable, getTaxiPhone, getConnectStatus and getNewAuthType. All of them take no arguments and just hand back an Observable or Single, so they are really values. The repository already exposes taxiPhone, candidateStateObservable and connectStatus as vals, so I turn these five into vals too. Members that name an action or an observation stay functions: applyDeepLinkObservable, onChangeTheme, observeDuplicateDriver, and the on/set calls. The repository's getConnectResult is a separate question and I leave it as a function.

The risk is in the implementations. If an override becomes a val with an initializer, the stream is built once during construction. In the repository that would read candidateSource, a lateinit field-injected Lazy, before injection has run. So every override should use a get() accessor, as the repository's taxiPhone and candidateStateObservable already do, so each access builds a new source just as the old functions did. The presenter already reads these as properties, and any test mocks that stub the old getters will probably need the new names. A test should check that the presenter still subscribes to each stream and renders the phone button from taxiPhone.